When the home view does a full reload, the bottom content list starts again from the first page, but the centre section is not fetched again. It can keep showing stale data for the current category. A full reload should refresh the centre section too.

In the full-reload branch of XHomeViewNew, the code resets currPage to 1 and calls loadBtmConData(btmListCallBack), and does nothing else. The centre block probably comes from HttpController's getCenter request, keyed on catId. That request is probably only made when the view first loads, so a reload leaves it untouched. I'll call HttpController.getInstance().getCenter(catId, centerCallback) right after the bottom-list load in that same branch. That also needs the HttpController import. I'm not putting the call inside loadBtmConData, because that method probably also serves paging, and the centre should not be refetched for every next page.

The two requests are independent and can finish in either order. I still need to check that centerCallback only updates the centre views, and that a failure there does not affect the list. catId has to be the current category at reload time. A test should check that a full reload issues exactly one centre request with the current catId, and that loading a further page issues none.